Notification reminders can land on the wrong weekday. After the alarm fires, the next reminder is handed to the alarm service with its day in the wrong convention, so the user's weekly schedule drifts. The receiver must also keep building now that SharedPreference exposes its settings as properties.

In AlarmBroadcastReceiver, onReceive checks whether notifications are enabled, works out the next notification time, and calls AlarmService.updateNotificationTime with nextDay. nextDay is probably a Calendar DAY_OF_WEEK value, where Sunday is 1 and Saturday is 7. The service indexes days Monday-first from 0 to 6, so every reminder it schedules is off by one or more days. I'll convert at the call site with (nextDay + 5) % 7. That maps Monday (2) to 0, Saturday (7) to 5, and Sunday (1) to 6. I prefer this to making the service accept DAY_OF_WEEK, because its other callers probably already pass the Monday-first index. Those callers still need a look to confirm.

Separately, SharedPreference now exposes isNotificationEnable as a property rather than a function. The receiver has to read it without the call parentheses, the same way NotificationHelper now does.

A test should fix the index passed for each of the seven DAY_OF_WEEK values, especially Sunday becoming 6.